When deleting an image from the creations screen, the app always says "Successfully Deleted!" and rescans the path, even if the file could not be removed. The user should be told when the deletion fails, and the image should stay listed when it still exists.

In the delete confirmation's onClick, CreationImage builds a File from imagePaths.get(d()) and calls f.delete(), ignoring the boolean it returns. It then shows "Successfully Deleted!", calls ImageUtils.scanMediaFile with the same path and dismisses the dialog. File.delete() reports most failures by returning false rather than throwing, so the surrounding try/catch, which only prints, never sees them. A failed delete therefore looks like a success, and the media scan runs on a file that is still there.

I will check the return value. On false I show "Failed to delete Image" and return before the success toast, the scan and the dismiss, so the file keeps its media row. I also update the comment to say this. Returning early means the dialog stays open on failure, which is probably acceptable. A test should make the delete fail and assert that the failure toast appears and that no scan happens.